Several app screens are tested only for their content, never for their title bar. So a screen can ship with a missing or wrong title, or with a back arrow that does nothing, and no test fails. This covers the booking list, coupons, card detail, my orders, guest replies, edit info, music selection and profile editing. Each of these screens should be checked for its visible title and a working back arrow. The coupon page opened on its own should also show its own title bar again.

The order tests in OrderJobsTest open the booking list, the coupon page, the card detail and my orders. They wait for the content ("已领取", "婚宴立减券", "待付款" and so on) and never look at the top bar. I want one shared check in AppTestSupport. It finds the view showing the title and asserts that it is seen. It then taps the first ImageButton under that view's parent, the way a user taps the arrow. Last, it asserts that the activity is finishing. Tapping the real arrow is the point. Calling finish() or onBackPressed() would pass even when the arrow has no handler. Looking up the arrow by id would depend on each layout's ids. The check assumes the arrow sits beside the title in the same bar, which is probably how the shared title layout is built.

Adding the check to the coupon test exposes a real problem. CouponGiftFragment2 always hides title_view, since it is usually a tab under the gift list's own title. When it sits alone in FragmentContainerActivity, the page has no title at all. So the fragment should show title_view only in that container. The check runs last in each order test, because it closes the screen. In the card test I keep a reference to the detail activity so the check has the right screen.